String resources and app helper utilities are scattered across several packages, such as app.core, app.sdk, app.hub and app.resources2, each with its own StringRes. In QuestionPresenter and the callers around it, string lookups and web-view opening should go through the single consolidated resources package. That way every screen draws from one source of truth.

QuestionPresenter takes its helper from app.core.AppHelper. It uses that helper to open a file path in a web view, with a blank title substituted when the title is empty. When there is no URL, it shows a short toast built from app.core.StringRes.url_not_found. Other classes pull StringRes from app.sdk, app.hub, the bare app package, or an app.resources2.StringRes. The real issue is duplicated resource holders, not any bug in this method. ChatActivity already imports HubAppHelper from app.resources2, so I am pointing this presenter at that and at StringResources as well. Adding yet another alias would not address the duplication.

The control flow stays identical. The empty-title fallback and the openWebView arguments (true, false) do not change, and neither does the toast length. I need to check that HubAppHelper.openWebView has the same signature and behaviour as the old helper, and that StringResources.url_not_found resolves to the same text. The sibling listeners, observers, callbacks and ChatActivity need the same import swap, and so do any leftover references to the old classes. A test should check that a missing URL still shows the url_not_found toast and that an empty title reaches openWebView as "".